The current time is read through `Timestamp.SyncTimestampFactory.now()` in the activity mapping and in other callers. These "now" reads should go through the standard `Timestamp` companion entry point. Then every caller gets the current time the same way. The past/today decision must behave exactly as before.

`ActivityFromInfo` takes the current time twice when it decides whether a day is in the past. Without sync, `inPast` is true when the day's start is before now, so today counts as past. With sync enabled, it compares against the start of today, so today does not count, and it also picks up `activity.remoteId`. Calories are computed only when the day is past. Both reads currently go through `Timestamp.SyncTimestampFactory.now()`. I am moving them to `Timestamp.Companion.now()`, the same call used in `SummaryFactory`, `HabitCompletionNotifier` and `Navigator`. I leave both comparisons and the `.startOfDay()` call untouched, so the sync/non-sync split keeps its meaning.

This is a rename of the call only. `SyncTimestampFactory.today()` still shows up elsewhere, for example in `CursorActivityMapper`, so I leave the factory in place. A test should check, for both sync on and off, that today, yesterday and tomorrow get the same `inPast` value and calories as before. Today is the case where the two modes differ.